When the reserve-counselling screen is recreated after a time slot has been locked, for example on rotation or when returning after the process is restored, the reservation confirmation dialog pops up again by itself. It should appear only when the user newly locks a slot, not whenever the screen is rebuilt, so users are not shown a stale confirmation.

Right now the activity observes `viewModel.lockId`, and any non-null value calls `showReserveConfirmDialog()`. The observer is a plain LiveData observer, not `observeEvent` like `checkMyReservation`. So when the activity is recreated and re-subscribes, LiveData replays the last value. If a lock already exists, the dialog opens again with no user action. I could turn `lockId` into a one-shot event, but other code probably reads `lockId.value` as state, so changing its type would reach beyond this screen.

The smaller fix stays in the activity. In `onCreate`, before `setViewModelCallBack()` registers observers, I set a flag when `savedInstanceState` is non-null and `lockId.value` is already non-null. The observer's first delivery then clears the flag and returns without showing anything. Later emissions behave as before. On a fresh launch, or a recreation with no lock, the flag stays false and nothing changes. A test should recreate the activity with a lock set and check that no dialog appears, then check that setting a new lock still shows it.